The chart-building code boxes its loop counter as an Integer and calls intValue() and doubleValue() by hand. The temperature and formatting helpers also make redundant toString() calls and use one-use locals. This is noise that makes simple code harder to read. It should be tidied with no change in behaviour.

In DailyFragment the day index is declared as a boxed Integer and incremented with ++index. Because of that, every LinePoint call has to unwrap it with intValue() and unwrap the temperature with doubleValue(). GraphFragment and HourlyFragment have the same pattern. I'll switch the counter to a primitive int and pass forecast.temp.min and forecast.temp.max straight through, relying on auto-unboxing. The ++ on a boxed Integer unboxes and reboxes each time, so the primitive is both clearer and cheaper. I'm also removing the redundant toString() calls on String results in FormatHelper and inlining single-use locals there and in ResourcesHelper.

The one edge case is a null temperature. Explicit doubleValue() and implicit unboxing both throw a NullPointerException in the same place, so behaviour doesn't change. The x values stay 0, 1, 2 and so on in iteration order. I'll check that LinePoint's constructor still resolves to the int/double overload. A test should confirm that the points on each line match the forecast list's index and temperature values.